The local songs list and the other list screens call the shared list adapter through one-letter methods like `b` and `X`, plus odd types such as `bp.b_2`. Nobody can tell what these calls do, and that makes the screens hard to maintain. Each call should use the adapter's descriptive API with no change in behaviour.

In this Kotlin fragment, `initView` builds an `SMusicAdapter`, attaches it with `adapter.b(recyclerView)` and wires playback through `playOnClick`. `showMusicList` then pushes results with `adapter.X(musics)` and shows the empty view when the list is empty. The one-letter names hide that these are the quick-adapter operations: binding to the RecyclerView and replacing the data set. Elsewhere the type appears as `bp.b_2`/`bp.c_2`, which stand for `BaseQuickAdapter`/`BaseViewHolder`. I'm replacing them with `bindToRecyclerView` and `setNewData`. That is a plain rename to the real API, not a wrapper or extension aliases, which would keep the meaningless names alive.

The same pattern repeats across search, album, artist, artist-songs and folder screens. There the `a(...)` listener and `convert`/`setText` overrides also need the real names, plus `BaseQuickAdapter` imports. It's worth checking that `SMusicAdapter` itself exposes these names, probably through its base class. A test should confirm that the list still populates and that an empty result still triggers the empty view.